The horizontal commenters strip and the grid's loading indicator do not behave as they should. The commenters list should be shown with the same content adapter used for comment content elsewhere. The grid's progress bar should reliably disappear once a background refresh finishes. Both are visible UI problems.

In the grid refresh path, after the background work finishes I currently call d2.setLoadingFooter(false) before dispatching the diff through FeedRowBinders.dispatchDiff, falling back to a full refresh if the diff fails. That footer toggle seems to be the wrong lever. The visible spinner is d2.progressBar, so I will hide it directly with setVisibility(View.GONE). Any remaining uses of setLoadingFooter probably need a check so that the footer and the progress bar don't drift out of step. In the commenters setup, the horizontal LinearLayoutManager and the commentersList visibility handling stay as they are. Only the adapter type switches from UserListAdapter to ContentListAdapter, with the same ten-argument call (commenters, context, null, 1, then nulls).

The declared type of activity.commentersAdapter has to accept ContentListAdapter, and that change is in another file. I still need to confirm that ContentListAdapter has a constructor with this shape and that mode 1 renders correctly in a horizontal list. A test should confirm that the progress bar is GONE after a refresh, including the path where the diff throws and the full refresh runs. It should also confirm that the commenters list shows its entries with the new adapter.